Several armor item classes carry casts that do nothing: the sound-event getter wraps its registry lookup in a cast through Object to SoundEvent, and each armor-piece supplier casts its new ArmorItem through Object to Item before handing it over. These casts clutter the code, hide what the registry and the suppliers actually return, and would let a real type mismatch compile silently instead of being flagged. I want these casts gone from this armor element and from its sibling armor classes. The same items should be built, with the same registry names, textures and creative tab.

Right now this element builds an armor material whose func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) after casting it first to Object and then to SoundEvent. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an anonymous ArmorItem subclass that overrides getArmorTexture to return a "netherite__layer_" path, "2" for LEGS and "1" for every other slot. It calls setRegistryName on the result and casts that through Object to Item. The comment above the suppliers says each item is built only when its supplier runs, with a new instance on each run, and that stays true.

The casts add nothing. SOUND_EVENTS is a SoundEvent registry, so getValue probably already returns SoundEvent, and the Object-then-SoundEvent pair only tells the compiler to stop checking. The same goes for the items. setRegistryName on a registry entry probably returns the entry's own type, here Item, and elements.items probably holds Supplier<Item>. If so, the lambda's result already fits without any cast. It is unclear why the casts were written this way. Going through Object turns a compile-time type check into a runtime cast, and that is the reason to remove them.

I could swap the double casts for single ones such as (Item) or (SoundEvent). Those would still be redundant and would still imply that a conversion happens. Bare expressions are clearer and let the compiler check the types. I am not going to restructure the suppliers, share the texture override between the four slots, or touch the material's other methods. The aim is only to drop the casts and leave behaviour alone. After the change, each supplier still builds a fresh anonymous ArmorItem with the same slot, the same properties, the same tab (GUINetheritaItemGroup.tab) and the same registry name: "armordennetheritehelmet", "armordennetheritebody", "armordennetheritelegs" and "armordennetheriteboots".

One edge case matters. If setRegistryName actually returns a wider or generic type in this mapping, dropping the cast breaks compilation rather than behaviour. That is exactly what I want to find out at build time, but it means the declared types of setRegistryName and elements.items are worth a look before I rely on this. The empty ResourceLocation passed to the sound lookup stays as it is, so whatever the registry returns for that key is unchanged.

The same pattern appears in the sibling armor elements, such as the amethyst, ultra amethyst and bronze armor classes, and probably in others, so they need the same edit. Otherwise the codebase stays inconsistent. A check should confirm that the project compiles without the casts. It should also confirm that the four pieces still register under their names with the netherite layer textures, layer 2 for LEGS and layer 1 for the rest, and that calling a supplier twice still gives two distinct instances.